After the contacts permission is granted, the restore screen looks up each deleted contact under the wrong id. It then logs the wrong name, or nothing at all. A deleted contact with no display name also crashes the screen, both when the deleted raw contacts are first read and when the saved ids are looked up. Each deleted contact should resolve to its own name, and nameless ones should be handled without failing.

The ids in `stringList` are the `contact_id` values taken from the deleted-contacts table. The lookup loop appends each one as a path segment to `ContactsContract.RawContacts.CONTENT_URI`. That path addresses a raw contact's own `_id`, which is a different number, so the query hits an unrelated raw contact or no row at all. The fix is to keep the same base URI with its `caller_is_syncadapter` parameter, drop the appended path, and select with "contact_id = ?" bound to the parsed id. I prefer this to somehow mapping contact ids to raw ids first. The column sits right on the raw contacts table, so the selection is the direct way to ask the question. One contact can own several raw contacts, and the loop still reads only the first row, which is the intent its comment describes.

Separately, both the loop over `query2` (probably the read done in onCreate when the permission is already held) and the restore loop call `string.toString()` on `display_name`. A raw contact without a name therefore throws. Switching to `String.valueOf(string)` logs "null" instead.

A test should insert raw contacts whose `contact_id` values differ from their raw `_id`s, and make one of them nameless. It should then check that `stringList` holds the contact ids and that the "displayName" log tag receives both names, including "null", on both paths.